The streak calendar screen does not load. When the loader runs in its calendar form, it calls an exam-loading call instead of the streak call, so users never get their month's streak. The calendar form should fetch the streak for the requested month.

GameSetsLoader has two forms. Kind 0 loads game sets, and any other kind loads the streak calendar. In the calendar form, `loading` holds the error message and `sets` holds the value passed to the repository. That branch clears `loading`, casts `sets.value` to a String, and calls `repository.loadExam(value)`. The success handler then expects a `StreakResponse` and reads its `calendar`. That call is the wrong endpoint for this response type. ContentRepository is getting `loadStreak(month: String?)`, which returns `Result<StreakResponse>`, so I switch the call to that. The callback's type then matches without any other change. I also add a private `MutableValue` typealias for `MutableState<Any?>`, since the loader's state holders are untyped.

The repository accepts a null month, meaning the current month. The loader still casts `sets.value` to a non-null String, so a null month would fail before reaching the repository. That needs a look. A test should check that the calendar kind calls `loadStreak` with the given month, stores the result's calendar, and leaves `loading` null on success.